The test layout helper always lays screens out at a fixed 720×1280, so a test cannot reproduce a short screen where a list has to scroll. The dictionary brand-picker test needs this, so that jumping to a letter really moves the list. Today it relies on passing time instead.

FenceTest.layout walks up from the given view to the child of R.id.home_fragment_container and measures and lays it out exactly at 720 wide by 1280 high. At that height the brand list in CarTest probably fits, or nearly fits, on screen. Tapping "F" on the index bar then proves nothing about scrolling, and the test pads itself with pass(100) and hopes a layout happens. I want callers to choose the height while the width stays at 720.

Rather than adding a parameter that every existing caller must pass, I keep the one-argument layout(View) and have it delegate with 1280. Current FenceTest callers, and other test classes such as DeviceInfoTest, keep the same behaviour, and CarTest's colour check gets the same 1280 layout. The new overload takes the height for both the measure spec and the layout bounds, so the two cannot disagree. CarTest then calls it with 480 before and after the index tap. A test should pin down that the first visible row after the jump is the "F" header and that the list's first visible position has moved.